The end performative class repeats, almost line for line, the error field handling that the close performative already has. Any fix to one can miss the other. End should keep behaving exactly as it does now, descriptor 0x17 and an optional error, without that duplicated code.

Right now EndBody extends AmqpBody and keeps its own ErrorCondition field. It encodes that field as a single entry, or null, and decodes it with ErrorCondition.fromField at index 0, with its own getError and setError. The close performative carries the same single optional error field. So I will have EndBody extend CloseBody and keep only its getDescriptor override returning 0x17. The same consolidation is happening for TargetBody over SourceBody. I prefer inheritance to a shared helper because the field list, accessors and codec are identical, not just similar.

Before relying on this, I need to confirm that CloseBody's encodeFields and decodeFields match what EndBody did. Its descriptor must also come only from getDescriptor. The new subtype relationship has a risk: any dispatch that checks instanceof CloseBody would now match an end frame, so those checks still need a look and an order fix if needed. A test should round-trip an EndBody with and without an error, and assert descriptor 0x17 and the decoded class.